Several calls in the mobile SOAP client break on real service responses. Looking up a test drive for a vehicle fails, because the service answers with a list of test drives, not a single one. Two calls that return plain text, including generating a test drive from an activity, fail when the response object is not a Java String. One customer call sends a hard-coded SOAP action that does not follow the method's own name. Each of these calls should give a usable result: the vehicle's first test drive or nothing, and the response as text.

getTestDriveByVehicle calls the same GetTestDrivesByVehicle operation as its list counterpart, but hands the response straight to mGson as a TestDrive. The service returns a JSON array for that operation, so Gson cannot map it onto one object and the call throws. Everything downstream that wants "the" test drive for a vehicle fails with it. I want to parse the response as a collection of TestDrive using a TypeToken, the same way a list response is read, and return its first element. When the list comes back null or empty I return null rather than throwing, so callers can treat "no test drive" as a normal case. That is better than changing callers to use the list method, because this method's single-result contract is what they already expect. I update the Javadoc to say it returns the first test drive or null.

generateTestDriveByActivity and the other method near it cast envelope.getResponse() to String. With envelope.dotNet set, ksoap2 probably hands back a SoapPrimitive or other object, not a java.lang.String, and the cast throws a ClassCastException. The rest of this class already turns the response into text by concatenating it with an empty string before parsing, so I use that same form in both places. Nothing is parsed as JSON here, so the callers still get the raw text. The Javadoc of generateTestDriveByActivity, which talks about a cast, has to change to match.

In the customer method that parses an AppliactionIds and returns getCustomerId, the transport call builds its SOAP action from the literal "AddCustomer" while the method declares its own METHOD_NAME. Every other call builds the action from METHOD_NAME. I switch this one to METHOD_NAME so the action header always matches the operation the envelope is built for. I should check what METHOD_NAME holds in that method to be sure the server side expects it.

Tests should pin down the edge cases. A vehicle with several test drives returns the first one, and a vehicle with none returns null instead of throwing. The text-returning calls give back the service's text. The customer call should still reach the server and yield an id. Callers of getTestDriveByVehicle probably need a look to make sure they handle a null result.